The pro-book bridge-to-cart test taps the second plate option in the cover dialog but never checks that the gold and silver plate choices actually look different. If both plates render with the same colour, users cannot tell 골드 from 실버, and the test still passes. The test should fail whenever the two plate images are indistinguishable by colour.

Right now proBookFromBridgeToCart opens the cover dialog, waits until layoutLeathers has two children, and taps the second leather. It then reaches into the first child of layoutList and taps that group's second child. Nothing looks at what those plate children show. A regression where both plates get the same image or tint would go unnoticed. I want to keep that first child group as a local, `plates`, tap its second child as before, then read each of its first two children as an ImageView. From each one I take the bitmap of its BitmapDrawable and sample one pixel, at (2, 2). The assertion is that the two sampled colours differ, and the failure message holds both values in hex so a failure shows what was actually drawn.

Under Robolectric's default graphics mode, bitmap pixel data probably isn't real, so the samples could come back equal, or meaningless. So I annotate this test, and only this one, with GraphicsMode NATIVE. Doing it per test keeps the other tests as they are. The casts assume the plate views are ImageViews holding BitmapDrawables. If they use a different drawable type, the cast fails loudly, and that is acceptable in a test. One pixel near the corner should be enough if the plate images are solid swatches. If they have borders or transparent edges, the sample point may need to move.